The private helper that requests a new interstitial ad is spelled load_intrestial in BestGame and in the other game-list activities, and a nearby comment spells it the same way. The misspelling makes the code harder to search and read. Correct the spelling everywhere it appears, and keep the ad-loading behaviour exactly the same.

In BestGame, onCreate builds the InterstitialAd, sets its ad unit id from R.string.admob_Interstitial and then calls load_intrestial, which builds a fresh AdRequest and calls loadAd. The onAdClosed callback calls the same helper again before it fills the intent extras, because an interstitial can only be shown once. The "//intrestial ads" comment and the comment about the unit id needing to be set first repeat the misspelling. The same private helper, under the same misspelled name, is declared separately in BubbleshooterGame, GirlsGame, Match3Game, PuzzleGame, ArcadeGame and QuizGame.

Because each copy is private to its own activity, I can rename it file by file with nothing cross-referencing. I have to catch the declaration, the call in onCreate, the call in onAdClosed, and any comment that names it. Folding the helper into a shared base class is a separate refactor, so I'm leaving that alone. Other files probably contain the same name, so a project-wide search for "intrestial" should come back empty when I'm done. Behaviour doesn't change, so the build compiling is the main check.